When notifications are turned off in the system settings and the user comes back to the Settings screen, the notification switch does show off. But the app seems to treat that as the user unchecking it: it may open the "turn off notifications" confirmation, or store false as the user's choice. The switch should only reflect the system state, with no dialog and no change to the saved preference. Separately, the confirmation dialogs in Settings need to survive their arguments being saved with the screen's state. Today that probably fails when the state is saved.

In SettingActivity the switch's change listener treats any uncheck as a user action. It reverts the switch and shows the notification confirm dialog, and a check stores true and opens push. While notifications are off in the system, a touch listener already keeps the user away from the switch. On resume, though, the activity probably sets the switch from the system state. That programmatic uncheck goes through the same listener, so it can ask for confirmation or touch the stored preference. I'll have the listener return at once when notificationEnabled is false. I'm assuming that field is kept current before onResume sets the switch; I need to check that. Then a change in that state only shows the state and stores nothing. I could toggle ignoreSwitchChange around the programmatic set instead. But that flag already carries the confirm/cancel handshake, and a guard on the system state is simpler to reason about.

The clear-cache and notification dialogs get their ConfirmListener through the dialog's argument Bundle as anonymous inner classes, which capture the activity. When the state is saved, those arguments are written to a parcel, and that probably breaks. So the listeners become named classes, ClearCacheListener for the cache dialog and probably a matching one for notifications, that can be parceled. Any behaviour that needs the activity must be reached some other way; I'll check how ConfirmDialog hands them back.

In AccountScreensTest, the shared helper that confirms a dialog should first write the dialog's arguments to a Parcel, so every confirm path also proves the listener can be parceled. A new test logs in, builds SettingActivity and checks that the switch starts checked. It then turns notifications off through the shadow NotificationManager, pauses and resumes, and idles the looper. It asserts the switch is unchecked, that key_notification_switch still reads true, and that no ConfirmDialog is among the fragments.